The download encryption setup no longer fits the rest of the player code. Its encryption config implementation uses types with unclear names, treats the cache writer as a cache data source rather than a data sink, and overrides the key and cipher as methods rather than the properties the config now exposes. Encrypted downloads need to be written and read back through the player's standard data source and data sink types so the download and playback paths build and work together.

Right now the `cipherProvider` object overrides `getKey()` and `getCipher()` as functions. `wrapDataSource` takes and returns a type named `a_2`, whose meaning is unclear. `createEncryptedDataSource` takes and returns `CacheDataSource`, and it passes a `uid` byte array to `crypto.CipherDataSink`. A sink typed as a cache data source is the wrong shape. Other modules are dropping the same unclear `a_2` name in favour of real types, so `EncryptionConfig` probably now declares `key` and `cipher` as Kotlin properties and uses ExoPlayer's `DataSource` and `DataSink`. I need to confirm that against the interface. I'll turn the key and cipher into getter properties, the same way `iv` already is.

For the wrapping I'll use ExoPlayer's own `AesCipherDataSource` and `AesCipherDataSink`, both built from `keyBytes`, instead of the local `crypto` classes. The sink's third argument is a scratch buffer, not an identifier, so I'm renaming it `buffer` and the sink parameter `cacheDataSink`. Each property access still calls `createSecretKey()`, `createIvSpec()` or `createDecryptCipher()` again, and `cipher` stays nullable.

Callers that build the cache write path still need checking. They must now hand in a `DataSink` and a buffer and expect a `DataSink` back. A test should write bytes through `createEncryptedDataSource` and read them back through `wrapDataSource`, and get the original content.